The main activity still uses bare integers for message codes and request codes: 10000 to exit, 102 to ask the user to enable Bluetooth, 101 for the device-picker request, and 13 for the emergency-contacts key on the dial pad. Other parts of the app already define named values for these. The literals hide what each branch is for, and they can silently drift from the definitions they are meant to match. The activity should refer to these codes by the shared names, and its behaviour should stay exactly the same.

Right now the handler in OnHandlerWorkMessage switches on 10000 to hang up and finish, and on 102 to launch ACTION_REQUEST_ENABLE with request code 102. The device picker thread starts DeviceActivity with request code 101, and onActivityResult handles 101 by saving the chosen MAC and connecting. The dial-pad click listener treats num 13 as the EmergencyActivity key. These numbers are probably duplicated from BlueToothService and DailView, where the messages are sent and the keys are defined. If either side changes, this activity breaks quietly.

I'll switch to BlueToothService.EXIT, REQUEST_BT_ENABLE and REQUEST_BT_CONNECT_DEV, and to DailView.DAIL_NUM_MEM. Those constants must exist and must be compile-time constants, otherwise they can't be switch labels. I still need to check that their values really are 10000, 102, 101 and 13. If any of them differ, the refactor changes behaviour. The existing comment says request 102 has no branch in onActivityResult and reaches only the contacts child fragment. That stays true, because I'm only renaming the start call, not adding a branch. I'll leave the other literals, such as 10301, for a later pass rather than guess their owners.

No logic changes here, so a test only needs to confirm things work the same way as before. Sending the exit message still hangs up and finishes. Requesting enable still fires the system dialog. The device picker result still triggers a connection. Pressing the memory key still opens EmergencyActivity.